The view-model factory still expects the old free-book list fragment and its provider type. The free-book list now lives in the shelf package with a different host. Entry 14 must keep resolving the activity-scoped view model, or opening the free-book list breaks.

For index 14, ViewModelFactoryFunction casts the owner to the app.shelf.freebook FreeBookListFragment. It casts the factory to FreeBookFragmentProvider and calls requireActivity() on that provider's owner. It then resolves ActivityViewModel against that activity's viewModelStore. The free-book list is now the shelf package's FreeBookListFragment, built on FreeReadBookListFragment with a Koin-provided NoteAction view model. So both casts name types that no longer match what reaches this branch. The branch comment warns that the index-to-type pairing does not hold, so I handle this case by hand rather than restructuring the dispatch.

I switch the imports and change the factory cast to the shelf host interface, reading the activity from its fragment property. Whether every factory reaching index 14 implements that interface still needs a look. If one does not, the cast throws. requireActivity() still fails on a detached fragment, as it does now. A test should check that index 14 resolves ActivityViewModel from the host fragment's activity store and that other indices are unaffected.